When the main screen is rebuilt, for example when the phone is turned, the start-up work that runs after login can probably still reach the old, closed screen and load the nearby renters list into its page a second time. That wastes a request and shows a loading dialog on a screen nobody sees. Only the live screen should load the nearby list. I want this pinned by a regression test in the nearby fragment tests, so a later change to start-up cannot bring the extra load back unnoticed.

After login, the main screen's start-up waits for the block list and then has the nearby fragment load its list. That load shows a ProgressDialog with the message "正在加载附近的租友信息...". If a callback from that start-up is still tied to the old activity when the screen is recreated, the closed screen's nearby page loads a second time. This is only a suspicion from how start-up is wired, and I still need to check that code. Either way, a test should decide it.

I count loads through the dialogs rather than through network stubs, because the dialog is what a user sees and Robolectric's ShadowDialog keeps every dialog shown. The counter keeps only ProgressDialogs whose message matches the nearby loading text. It also requires that the dialog belongs to a given MainActivity. A dialog wraps its context in a theme wrapper, so I compare the wrapper's base context with the activity, not the dialog's context itself. Keying on the activity matters: the rebuilt screen is allowed to load its own list, and only loads on the closed one should count.

The test logs in a fresh account and sets up MainActivity through an ActivityController. It keeps a reference to the first instance and waits until that instance shows exactly one nearby load, which is the normal post-login start-up. Then it recreates the screen, lets things idle for 1000 ms so any stray callback can fire, and asserts the closed instance still has exactly one load. This needs only new imports in the test. The helpers appLogin, account, waitFor, idleFor and shadowOf probably come from RentersTestCase, and I should confirm they behave as I expect.